The screen code that reads JSON arrays into lists (wardrobe, interactions, stats, facts, wallpapers, scenes) and draws the pager dots loops over indices using helper types with unclear names, such as i20, j20, k20 and a factory ft.W. It reads a bare field g to decide whether iteration should continue. Nobody can tell from reading it what the bounds are or whether the loops stop correctly. Rewrite these loops to use the standard Kotlin range and iterator types, matching the sibling screens being cleaned up the same way. Every list and the dot row must come out exactly as before.

Each parsing block in KanbanScreens follows one pattern. It builds a range from ft.W(0, array.length()) and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10). Then it walks the range's iterator in a while(true) loop. On every pass the iterator is cast to j20, the loop breaks when its field g is false, and nextInt() gives the index passed to getJSONObject. The pager-dot loop differs slightly: it builds new k20(0, pages.size() - 1, 1) directly and iterates that. The loops work, but only if the reader trusts that g means "has next" and that ft.W excludes its end.

The problem is readability and consistency, not a wrong result. Other files in the same cleanup already move to IntRange, RangesKt.until and IntIterator.hasNext(). KbPetUi does this for its frame and ms loops, HouseContent for mats, groups and faces, and HouseDrawer for the roof profile slice. Reading that HouseDrawer code, the k20 fields e and f map to getFirst() and getLast(), and ft.W maps to until. In KbPetUi, g is read as the has-next check. Using the same mapping here keeps the project uniform and makes the bounds visible.

I could turn each block into a plain indexed for loop, or a Kotlin-style map over indices. That would be shorter, but it changes the shape of the code more than needed. I want each block to keep its structure: the preallocated ArrayList, the while(true) with the explicit break, and the nextInt() call feeding getJSONObject. With only the types and calls swapped, it is easy to check that behavior is the same. I also keep collectionSizeOrDefault as is. IntRange is an Iterable but not a Collection (so the hint falls back to the default 10), so the capacity logic does not change.

Bounds need care. The JSON loops must stay half-open, from zero up to but not including length(), so until(0, length) is right. An empty array gives an empty range, the first hasNext() is false, and the list stays empty, as it does today. The dots loop builds an inclusive range ending at pages.size() - 1, so I use the IntRange constructor with the same two ends rather than until. That keeps one dot per page. With zero pages it is IntRange(0, -1), which is empty, so no dots are drawn, as before. The casts to IntIterator hold because IntRange.iterator() returns an IntIterator.

The imports for IntIterator, IntRange and RangesKt have to be added at the top of the file. After this there should be no remaining references to i20, j20, k20 or ft.W in this file. If nothing else uses those helpers, their definitions may become dead code; that still needs a look across the project before anyone removes them. The nearby calls with similarly unclear names, like ys.T, g2.l and ot.w, are outside this loop cleanup and stay as they are.

A test should load the character, wallpaper and scene JSON with arrays of zero, one and several entries. It should check that each resulting list has the same length and order as the source array, and that fields like "when" on wardrobe items still pass through. For the pager, it should check that the number of dots equals the page count and that exactly the dot whose index matches pagerState.k() is marked selected. It should also cover an empty page list.